List emptiness checks across the app go through several different helpers. Some files use `com.baidu.newbridge.ListUtil`, some `com.baidu.newbridge.ListUtils`, some `com.baidu.newbridge.utils.common.ListUtils`, and some `com.baidu.offline.utils.ListUtils`. One class even imports two of them at once. Because of this, the code pulls in modules it otherwise has no need for, and each call site can quietly pick a different rule for what "empty" means. All of these should use the shared `com.baidu.crm.utils.ListUtil`. Paging, empty-state and visibility behaviour in the supplier detail header, the home market views and the mine cards must stay exactly as it is.

In this supplier detail header view, the imports include both `com.baidu.newbridge.ListUtil` and `com.baidu.offline.utils.ListUtils`, but every `isEmpty` call in the body goes through the offline `ListUtils`. Those calls decide a lot. They end paging when `isPageLoadAll()` is set or a page comes back empty. In the filter reset they guard clearing `industryCodes` and `regionCodes`. They decide whether the unclaimed hint shows for claim type 1, whether `goodsHeaderView` becomes visible, and whether an empty page 1 is replaced with an empty state while an empty later page is left alone. The sibling `DetailHeadView` makes the same decisions through the same offline helper.

The goal is one list helper with one meaning, and `com.baidu.crm.utils.ListUtil` is the one to settle on. `SearchCompanyInfoModel` already pulls `NumberUtils` from the same crm utils package, so that package is probably a dependency this code can rely on. In this file I repoint the single `ListUtil` import to the crm package, drop the offline import, and rename every `ListUtils.isEmpty` to `ListUtil.isEmpty`. I could keep the offline helper and just delete the stray `newbridge.ListUtil` import, but that leaves the offline dependency in place and leaves `DetailHeadView` and the home views each on different helpers. Consolidating on the shared class is what actually fixes the split.

The main risk is semantic. Each old helper's `isEmpty` needs a look to confirm that it treats null as empty, the way the crm `ListUtil.isEmpty` does. Several call sites depend on that. `renderGoods`, `showListView` and the paging check pass `model.getList()` straight in, and the model probably returns null for a missing field. If the crm version throws on null or treats null differently, the empty-state and load-all logic would change. I also want to check that the method really is named `isEmpty` and takes a `List` or `Collection`, since the new import has to resolve.

The same rename applies elsewhere. `DetailHeadView` loses its offline import. `MarketJinGangView` and `MarketView` lose `utils.common.ListUtils`. `SearchCompanyInfoModel` and `MineHuoDongCardView` switch too. `MarketView` also swaps `ScreenUtils` for the crm `ScreenUtil`, so `getScreenWidth` becomes `getDisplayWidth` and `dp2px` becomes `dip2px`, and those two need to return the same values or the banner height will shift. After that, a project-wide search for the old `ListUtils` imports should find nothing, and if nothing else uses those helpers they may be removable.

Tests should pin down the null and empty cases for each behaviour that depends on these checks. A null or empty page 1 shows the empty state. An empty later page changes nothing. An empty page sets `loadAll`. The goods header stays hidden for an empty final page. `SearchCompanyInfoModel.isEmpty` still returns true when only `resultList` has entries.